Opening an already-downloaded invoice PDF from the billing screen fails. The app remembers where the invoice was saved, but hands the PDF viewer a link built from that path that does not resolve to the file, so the invoice will not open. Users should be able to reopen a previously downloaded invoice in their PDF viewer without downloading it again.

In BillingFragment, when the invoice is already on disk, handlePDF looks up the stored file path through AppPreferences.getInvoiceName and passes openPdf a Uri made by prefixing "content://" to that raw path. That is not a real content URI. No provider owns that authority, so the viewer cannot resolve it. The fix is to ask the app's file provider, JuvoFileProvider, for a proper URI via getUriForFile, using the package name plus ".juvo.provider" as the authority and a File built from the stored path. I still need to check that this authority matches the manifest declaration and that the provider's path mappings cover the download location.

That ties in with InvoiceDownloader. The download now goes into a "Tigo" folder under the public Downloads directory. The stored preference value becomes the real file path, read from the download's COLUMN_LOCAL_URI, instead of the path of the provider URI. Otherwise new File(filePath) would point at nothing. A test should pin down that an existing invoice opens through a content URI with the provider's authority, and that the viewer is granted read access to it. It should also cover the case where getActivity() is null when the fragment is detached, which this call does not guard against.